When a player accepts a friend's game invite with voice chat, the game voice never connects if microphone permission is only granted at the prompt on entering the game. It works only when permission was already held. Voice should connect once permission is granted.

In the game presenter, the permission request's onGranted callback only calls AudioServiceWrap.i().open(). The login to the audio server that entry performs seems to depend on the mic already being granted. So when permission arrives later, through the prompt, nothing logs in, and open() runs against a server that was never connected. That is probably the path on a first invite. The fix is to do the missing login inside onGranted, before open(), using the audio IP, port and channel id from mChatPairParam. I guard it on type 0, an invite, and no existing server connection, so the case where permission was already held does not log in twice.

A test should accept an invite with permission not yet granted, grant it, and check that exactly one login happens to the pair's audio address and channel. The already-granted path should still log in only once.